The offline-location DAO implementation, and the database classes around it, refer to their persistence types through short names such as `e`, `b_2`, `i`, `f` and `h`, imported from packages like `android.arch.b.b`. What these names mean is unclear. The code probably does not build against the Room persistence library the project depends on, and nobody can tell which types are meant. Every reference should use the library's real public types, so the database layer compiles and reads clearly. Saving, renaming, deleting, counting and listing offline locations must behave exactly as they do now.

`LSOfflineLocationDao_Impl` holds a database handle of type `e`. It builds an insertion adapter as an anonymous `b_2<LSOfflineLocationEntity>` that binds eight columns into an `f` statement. It keeps two shared statements of type `i`, one for `DELETE FROM LSOfflineLocation WHERE Key= ?` and one for `UPDATE LSOfflineLocation SET name = ? WHERE Key = ?`. Its two read queries go through `h.acquire(_sql, 0)`. The SQL, the bind order, the transaction handling and the cursor loops all look correct. Only the type names are wrong.

From how each name is used, the mapping is clear. `e` is passed to every adapter and runs `beginTransaction` and `query`, so it is `RoomDatabase`. `b_2` has `createQuery` and `bind(stmt, value)` for an entity, so it is `EntityInsertionAdapter`. `i` is a query-only statement with `acquire`, so it is `SharedSQLiteStatement`. `f` receives `bindDouble` and friends, so it is `SupportSQLiteStatement`. `h` has a static `acquire(sql, argCount)` and is handed to `query`, so it is `RoomSQLiteQuery`. I plan to swap each import and each use for the real type and leave every method body alone. That keeps the risk in this file small.

One option the code itself suggests is a small package of classes named `e`, `i` and so on, each extending the real type, so the call sites could stay as they are. I won't do that. It keeps the unclear names alive, and it breaks where generated code must match exact signatures, such as `createOpenHelper` returning `SupportSQLiteOpenHelper` or `bind` overriding `EntityInsertionAdapter.bind(SupportSQLiteStatement, T)`. Plain renaming is the only approach that gets the overrides to line up.

A few details need care. The insertion-adapter field stays a raw `EntityInsertionAdapter`, as it is a raw `b_2` now. That matches the `@SuppressWarnings({"unchecked", "deprecation"})` on the class, and I keep it as is. Each `bind` override must take `SupportSQLiteStatement`, or its `@Override` annotation makes the build fail. The comments on null keys stay true because the bind logic is unchanged. A null key is bound as NULL and rejected by the NOT NULL primary key, and a null key in delete or update matches no row. The rule that the shared statement is acquired before the transaction opens and released only after it ends must also hold after the rename.

The rest of the database layer has to move in the same step, or nothing compiles. `AppDatabase` must extend `RoomDatabase`. `AppDatabase_Impl` must use `RoomOpenHelper` and `RoomOpenHelper.Delegate(2)`, and its `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` overrides must take `SupportSQLiteDatabase`. It must also cast callbacks to `RoomDatabase.Callback` and build a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`. `LSHotspotDao_Impl` probably uses the same short names and needs the same treatment. `DatabaseCreator` and its migration from version 1 to 2 still need a look for leftover references. Finally, the build file probably has to declare the Room runtime so these types resolve.

The first check is that the module compiles with no `android.arch.b` import left anywhere. After that, an instrumented test on an in-memory database should pin the behaviour down. Inserting a location twice with the same key should replace the row. `getLSOfflineLocationCount` should reflect inserts and deletes. `updateLocationName` should change only the matching row, and `loadLSOfflineLocations` should return all eight fields intact. Inserting a null key should fail, while deleting or updating with a null key should leave the table untouched. Deleting a location should also cascade to its `LSHotspot` rows, since `onOpen` turns foreign keys on.